utSendEvent sends every event once a configuration file is loaded, even when that configuration says the event's type or source should not be tracked. Only events the configuration allows should go out over the message bus, so that disabled types and sources stay silent.

Right now utSendEvent loads the configuration if needed, then serializes and hands the event to PMB.sendEvent whenever isConfigLoaded is true. check2send already exists to decide from an event's type and source whether it should be sent, but the send path never consults it. So a portal-sourced search goes out even when the config only allows PEI. I want the existing guard to also require check2send(evt.getEventType(), evt.getEventSource()). Placing the check there keeps the try/catch contract: any failure is still logged and swallowed. It also stays independent of UT_MODE, and I'll update the comment to say so.

A test should cover four cases. With no config loaded, nothing is sent. With a config that lacks the UT_MODE and unicast entries, probably nothing is sent either, though that still needs a look. With the shipped config, a PORTAL-sourced event is rejected. A PEI-sourced event arrives and deserializes to the same event.